The device and activity tests each call TrainerHost.startServices() by hand and set up their own profile. State carries over between tests, so a test forgets a step or leaks into the next. Each test needs to start from the same clean, freshly installed app, set up in one shared place.

Right now PairingActivityTest bonds a trainer into a TemporaryFolder. It then calls TrainerHost.startServices() itself before building PairingActivity and waiting on TrainerHost.await. The same call, with small variations, is repeated in the NFC launch, device service, heart rate, device info and sensor tests. The stores outlive a single test, which is why NfcLaunchTest has to state the country code. So each test repeats the fresh-install setup, and any test that skips a piece depends on whatever ran before it.

I want one JUnit rule, FreshInstall, that resets the app to a just-installed state and starts the services. Every such test then declares it as a field, ahead of TemporaryFolder where there is one, and drops its own startServices call. In this file that is the only change besides the import. Other tests also swap TrainerHost.service for a lookup on the rule and use its guest-profile helper. I keep TrainerHost.bond in the test body, since bonding needs the test's folder. The test should still show that pairing connects the chosen trainer and displays it, with no manual service start.